When a calendar is shared with a friend from the browser of the calendars shared between two users, the share round sends it, but the screen is never told whether that went through. The user gets no confirmation or failure notice. Also, when the friend list becomes ready, months filtered by their owners are not read again, so they can stay stale.

Today ShareModel builds its ShareSyncManager with only the context and session, so the sync manager has no route back to the model. When a share round finishes, the success path queues the response and calls notifyFinished, and the failure path retries through access$4400. Neither path reaches ShareModel's listeners, so the browser cannot report how the share went. I plan to pass the ShareModel into ShareSyncManager as its owner. Both paths then call a new ShareModel.onShareStatesSent with the action, the data array and an okay flag. That method posts a job to mainHandler, because the round finishes off the main thread and listeners touch UI. The data is read once in the failure path so it is not fetched twice. The action falls back to -2 as elsewhere in this code.

Separately, once the friend list is dispatched, I have ModelRegistry re-read the owner-filtered months by posting to its handler. A test should share a calendar from SharedCalendarBrowser, wait for the "completed" toast, and check that the server store holds the share.